A VIP who opens the one-key tool ("一键成片") from the edit tab and then exports should get the resolution picker. Choosing 720p there should set the export to a 720 short side. This should also work when the SDK's data directory has not been set up yet. Paid users rely on choosing their export size, so this path has to work end to end.

The path runs from the edit tab's tv_record_onekey button, which switches main to the "一键成片" screen, to BaseSdkEntry.onExport, which shows a dialog with size options such as tv720p. The chosen size should end up in BaseSdkEntry.getSdkService().exportConfig.videoMinSide. I suspect this chain breaks when BaseSdkEntry's static sDataDir is still null, which is likely on a fresh start before any SDK setup. The VIP check may also gate the picker, so the user state matters too. I still need to look inside onExport and the dialog to confirm where it fails and fix it there rather than work around it in the caller.

The test pins the whole route. It clears sDataDir by reflection first, because the static field can carry over between tests and hide the problem. It then sets UserLiveData to vip(), clicks the real button, and asserts the current tag. Next it calls onExport(main, 0), clicks tv720p in ShadowDialog's latest dialog, and asserts videoMinSide is 720. Driving this through real views rather than calling the config setter directly proves that the picker actually reaches a VIP from this screen.